The generated Dagger component for the fleet leader screen wraps every value it pulls from the app component in an explicit cast before its null check. Examples are the Application, RxErrorHandler, Gson and the jess.arms types. Those casts repeat a type the accessor already declares, and they add noise to a file that is read alongside the other screen components. I want these provider getters to return the app component's values without redundant casts. Their behaviour and their null-check messages must stay exactly the same, and they should match the cleanup being applied across the other components.

Each nested provider class in DaggerFleetLeaderComponent implements a `get()` that calls one accessor on `appComponent`: `a()`, `b()`, `c()`, `d()`, `f()` or `h()`. Each getter casts the result to the provider's declared type and passes it to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The casts only work as redundant noise if each accessor already returns exactly the type the getter declares. I still need to confirm that on the app component interface, and I expect it to hold. If any accessor returned a supertype, dropping the cast would stop the file compiling. It would not fail quietly at runtime, so the compiler itself checks me here.

`checkNotNull` is generic and returns its argument's type. Passing the accessor result straight through therefore gives the right return type without a cast. The null check stays, and so does the exact message text. Runtime behaviour does not change: a null still throws with the same message, and a non-null value is returned unchanged. I leave the existing comment on the Application getter alone. I also won't introduce a helper to fold the six near-identical getters together. That would reshape generated-style code and make this file drift from its siblings.

The same cleanup belongs in DaggerFleetComponent and DaggerGoodsSourceDetailsComponent, which have the same getters. It also belongs in a few call sites that cast to a type the expression already has. These are the fragment lookup in MainActivity, the presenter call in IndexFragment, and the two `ImagesResponse` casts in TruckDetailsModel. Removing those last casts also makes the `ImagesResponse` import unused, so it goes too. No behavioural test is really needed. A clean compile is the main check, plus confirming that injection into the fleet leader screen still resolves each dependency.